The shared-album details screen no longer builds against the reworked album-details base class and its grid adapter. The base class now probably exposes the view model and the file source as overridable properties rather than getter methods, and the adapter's default-thumbnail switch has a different property name. The screen should build again and behave exactly as it does today: it uses the activity-scoped share view model, tags its files as coming from a share, and shows default thumbnail URLs in the grid.

Today the fragment keeps its own private `viewModel` from `activityViewModels()` and hands it to the parent through an overridden `getViewModel()`. It reports `FileSource.SHARE` through an overridden `getFileSource()`. After `super.onViewCreated` it sets `mAdapter.isUseDefaultThumbnailUrl = true`. The album-details base class and the adapter have probably moved to Kotlin-style properties, so those method overrides and that setter name no longer match anything. That is why it fails to compile.

I'll make `viewModel` an `override val`, still typed as `AlbumShareViewModel` and still delegated to `activityViewModels()`. That replaces the getter override, which would now clash with the property. Typing it that narrowly assumes the base declares a supertype I can narrow; I still need to confirm that against the base class. `fileSource` becomes an overriding property whose getter returns `FileSource.SHARE`. The call that builds the save payload from `mAdapter.getData()`, `albumDetails` and `viewModel.shareTokenObject` then reads `fileSource` instead of calling the old method. The adapter flag becomes `useDefaultThumbnailUrl`. I'm keeping a custom getter rather than a stored value, to mirror the old method exactly.

Other screens on the same adapters need matching renames too, such as `isSupportMoreAction` and `setEnableLoadMore`. I'll go through them one by one instead of assuming. A test should check three things: the fragment's view model is the activity-scoped instance, its file source is SHARE, and the grid uses default thumbnail URLs. I also need to confirm the early return when there is no share response still leaves the thumbnail flag set.